The generated request and result structs, UnlockSlotRequest among them, compare their fields in compareTo through an opaque helper, d_2.a, whose name gives no hint of what it does. We want these comparisons to go through the standard Thrift library comparison helper instead, so that the ordering code is readable and consistent with other Thrift-generated code.

Right now UnlockSlotRequest.compareTo first compares the isSet flags for each field. When both sides have quantity set, it calls d_2.a(this.quantity, other.quantity), and it does the same for totalCost, returning as soon as a result is nonzero. The d_2 import is used only for these calls. Its name says nothing about what it does, which makes the ordering hard to reason about. Thrift's TBaseHelper.compareTo has the same role and overloads for primitives, strings, lists and nested structs, so I'll import org.apache.thrift.TBaseHelper and call it in place of d_2.a.

The isSet checks, the early returns and the field order all stay as they are. Only the per-field comparator changes. The same swap is needed in the sibling structs (LoginArgs, LogoutArgs, GetInAppItemsArgs, the various Result classes and others), so all of them move together. I still need to check that every field type involved has a matching TBaseHelper overload. A test should pin down that compareTo still orders by quantity first and then totalCost, and that it returns 0 for equal instances.